When fetching Google Fit data fails with an ApiException whose status code is not 4, the listener is never told, so callers hang with no error. Every failure should reach the listener, with status code 4 still reported as NOT_ACCESS_GOOGLE_FIT.

In onFailedGetGoogleFitData, an ApiException with status code 4 is mapped to DailyCallbackError.NOT_ACCESS_GOOGLE_FIT. A non-ApiException is passed to onFailedPostDataToServer with its message. But an ApiException with any other status code falls through the inner check with nothing done. The listener never hears about the failure. The existing comment even says this is intended, which is probably why it went unnoticed.

I could restructure the branches, but the smallest fix is an else on the status check that forwards e.getMessage(), guarded by the same null check on listener. That mirrors the non-ApiException path and leaves the status-4 mapping alone. The comment needs rewording so it no longer says other ApiExceptions are dropped. A test should pin three cases: status 4 gives NOT_ACCESS_GOOGLE_FIT, another ApiException status gives its message, and a plain exception gives its message. Each should invoke onFailedPostDataToServer exactly once, and none should fail when the listener is null.